The app talks to its backend through several separate service holders and a home-made HTTP line logger. The base URL cannot be changed, so tests cannot point the app at a local server. I want one client, with a base URL that can be configured, and every caller moved onto it, including the multi-purpose callback class that logs HTTP traffic and reaches the AI account service.

This callback class implements many listener interfaces and branches on `id`. Two of them tie it to the old HTTP layer. It implements `app.httplog.LineLogger`, and its case 23 takes `CommonApiHolder.INSTANCE` before handing the message to `FeatureLog.debug("CommonApi", ...)`. It also imports `IflyApi` from `app.api`. The AI account service now lives in `AiApi`, which builds it lazily on `ApiClient.baseUrl`. `IflyApi` moves to the `api` package and gets its own configurable base URL. `ApiClient.reset()` drops all of these services so tests can rebuild them. So I update the imports and have case 23 read `AiApi.INSTANCE`.

For the logger, I would rather implement okhttp's `HttpLoggingInterceptor.Logger` than keep a private interface. That lets this class plug straight into the interceptor chain that `ApiClient.clientBuilder` serves. I still need to check that the existing logging method matches the `log(String)` signature okhttp expects.

One edge case: `AiApi.INSTANCE` is null until `getService()` runs, and again after a reset. The local in case 23 is not used before the return, so the branch still just logs. Whether it should call `getService()` is worth a look. The other users of the old holders, such as `AuthViewModel`, move to `AiApi` and retrofit's `Callback` as well. A test should check that case 23 passes its message to `FeatureLog`, and that the logger is accepted by the HTTP logging interceptor.